The health screens no longer build against the current shared core and UI components and the current Koin release. Several components have different parameter names or now expose properties instead of setters and getters: the toolbar bar button, the offline error dialog, root-activity navigation and deeplink helpers, and the view model's health need stream. Every call site in the health feature needs to be brought in line so the module compiles again. Each screen should keep its current behaviour: the same close button, error dialog with retry, concierge navigation and deeplink handling.

HealthNeedActivity calls its collaborators through names that no longer exist. It imports the Koin viewModel delegate from the old org.koin.android package. It builds the toolbar's GenesisToolbar.BarButton with drawable and onClick plus an unnamed empty title. It observes the result of viewModel.getHealthNeed() with no argument. It builds OfflineDialog with errorText, imageDrawableAttr, positiveListener and retryListener. Its handleNavigation and navigateToDeeplink calls use argument names such as target, explicitStackStrategy, initialPage and skipFeatureGate. Named arguments only compile if they match the callee's current parameters, so each of these calls fails against the updated APIs.

My fix is to rename at each call site and not add wrappers or overloads to keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. The new forms are: the Koin delegate from org.koin.androidx.viewmodel, icon/title/action on the bar button, the healthNeed property for observing, descriptionRes/drawableRes/onDismissListener/onTryAgainListener on the dialog, and navigationTarget/setRootNavigation on handleNavigation. I keep the split between the one-argument getHealthNeed(slug), which starts a load, and the stream that renders Loading, Loaded and Failed.

The risky part is semantics, not spelling. For the deeplink call I need to confirm that openBrowserIfUnsupported = true with setRootNavigation = false is the right behaviour for this screen. The old flags, initialPage and skipFeatureGate, don't obviously map onto the new ones, so I will check the helper's definition. I should also check that the dialog's dismiss still finishes the activity and that retry reloads the same slug.

The same renames reach beyond this file. Other screens need the androidx Koin import, rootActivity in place of getRootActivity(), property assignments in place of controller setters, nullable onFailure parameters, categoryName on the analytics call, and the same deeplink arguments in HealthSolutionCategoryActivity. A compile of the module is the main check. Beyond that, a test should pin down that the close button finishes the affinity, that the concierge tap routes to target 30 without resetting the root, and that retry in the error dialog calls getHealthNeed with the original slug.